The error-handling return statements in the favorites REST service class (ENORelNavFavoriteServices) are each written on one very long line. Every catch block in createFavorite, updateFavorite, getFavorite, getFavoriteInfo and isFavorite builds its 400, 409 or 500 JSON error body in a single chained statement that runs far past the line length the rest of the file keeps to. This makes the code hard to read and review, and it trips line-length checks. These statements should be wrapped to fit the project's line width. Status codes, JSON keys and response bodies must stay exactly the same.

Each catch block in this service ends by returning a Response. The chain sets a status (400 for invalid requests, 409 for conflicts, 500 for anything else) and then an entity. The entity comes from FavJsonUtil.createObjectBuilder(): it adds either an "InvalidRequest" key holding e.getMessage() or an "Error" key holding String.valueOf(e.getMessage()), then builds it and turns it into a string. Each statement sits on one line that is well over a normal width limit. The pattern repeats in createFavorite, updateFavorite, getFavorite, getFavoriteInfo and isFavorite.

Nothing is broken in behaviour. The need is purely about form. These lines are the only overlong ones in the hunks I am touching, and they stand out against the two-space-indented code around them. They are probably what a formatter or checkstyle rule flags. The fix is to break each statement after Response.status(...).entity( and put the FavJsonUtil builder chain on a continuation line, indented four spaces past the return. That keeps the whole expression readable in one glance and matches the usual continuation indent.

I did think about other options the code itself suggests. I could pull the JSON building into a small private helper that takes a status and a key, since the same expression repeats thirteen times. I could also assign the body to a local variable before returning. Both would change the structure of the class and make this a refactor rather than a formatting pass. I want this change to be easy to confirm as behaviour-neutral, so the calls and their order stay exactly as they are and only the line breaks move. A shared helper might be worth doing later, as its own change.

The edge cases here are about keeping things unchanged. The 400 branches pass e.getMessage() straight to add. The 409 and 500 branches wrap it in String.valueOf. That difference has to survive as is, because a null message behaves differently in the two forms. The status codes, the "InvalidRequest" and "Error" keys, and the _log.throwing calls and System.out/printStackTrace lines that come before each return all stay as they are. Some of those lines carry mismatched labels, such as the "createFavorite" text inside getFavoriteInfo and isFavorite. Fixing them would change runtime output, so they are outside this change. I also have to make sure every parenthesis still closes properly after the split, so that .build().toString()).build() stays attached to the right call.

No other file needs to change. The wrapping is local to these return statements, and neither FavJsonUtil nor the Response API is touched. Some non-overlong returns may sit between these hunks. They can stay as they are, though I should check whether any other line in the file still exceeds the limit.

For testing, existing tests of the endpoints should pass unchanged. If there is no coverage yet, a useful test would drive each endpoint into its failure paths. It would check that the status is 400, 409 or 500 as before, and that the body is a JSON object with the same single key and the exception message. It should include a case where the message is null, to pin down how the String.valueOf branches behave.